The login text field's dimensions holder is Java, and it needs the theme's primary, secondary, tertiary and surface colours as plain longs. Today the shared colour-scheme tokens only offer the surface role as a content-colour provider. The login area should draw in the same baseline Material 3 colours as the rest of the app.

ColorSchemeTokens currently holds only `Surface`, a `ProvidedValue<Color>` taken from `lightColorScheme().surface` for the onboarding text. Dimens already imports ColorSchemeTokens and BackgroundColorTokens to fill its `long` colour fields, but it has no Long-valued roles to read. Dimens is Java, so Kotlin `Color` (an inline class over ULong) is awkward there. I'll expose each role as `@JvmField` `Long` fields on the object. Inside an object that makes each one a static field, so Java reads them directly without `INSTANCE` or getters. I'll build one private `lightColorScheme()` baseline and read all four roles from it, rather than constructing the scheme once per field.

I'm deriving the values from `lightColorScheme()` instead of hard-coding hex. That keeps them tied to the same scheme `Surface` already uses, and background gets the same treatment in BackgroundColorTokens. One catch: `Color.value.toLong()` is Compose's packed colour representation, not a 0xAARRGGBB int. Whoever consumes these longs must rebuild the colour through `Color(value.toULong())`, and the reads in Dimens still need a look for that. A test should pin each field to `lightColorScheme().<role>.value.toLong()` and check that the round trip back to `Color` gives the original colour.